Opening Help Contents can fail silently, because the exception is swallowed. Opening the Data Capture screen can also fail with only the message logged. In both cases the user sees nothing happen. Both failures should be logged with full detail and reported to the user with an error message.

Right now the catch block around opening Help Contents is empty, so any exception vanishes. There is no log entry and no feedback. The Data Capture path catches Exception and calls logger.error(ex.getMessage()). That drops the stack trace, and for some exceptions the message may be null, so the log may say almost nothing. In both cases the user clicks and nothing visible happens, which looks like a hang or a dead button.

I want the same treatment in both places. I log through logger.error with the exception passed as the throwable so the stack trace is kept. Then I show a modal JOptionPane error dialog parented to jFrame, so it centers on the main window. Help Contents gets "Problem In Opening Help Contents." and Data Capture gets "Problem In Opening Data Capture Screen." I am not rethrowing, because the Data Capture screen should stay as it was and the app should keep running. I update the comment to match. I probably need to check that this code runs on the event dispatch thread, since it shows dialogs. A test should force each path to throw and check that it logs with the throwable and shows the dialog.